Compose lambdas such as AnimatedVisibilityContent return a value typed as kotlin.Unit, but they get it from a class named CoroutineScopeKey. That misleads readers into thinking a coroutine scope key is involved. They should plainly return Kotlin's Unit singleton, so the intent is obvious and consistent across the UI code.

Right now AnimatedVisibilityContent.invoke declares `kotlin.Unit result` and initializes it from `CoroutineScopeKey.INSTANCE`, imported from core. The type says Unit, but the source name suggests something coroutine-related. The same pattern shows up in many sibling lambdas. Some of them read the value from differently named members (INSTANCE, UNIT, instance, a) and from different packages (core, app.base, va). So the misnaming is spread across the codebase rather than being a one-off.

The fix I want is to import kotlin.Unit and use Unit.INSTANCE directly. I'm not adding a local alias, because that would only move the confusion somewhere else. Because the variable is already typed kotlin.Unit, behaviour should not change. The switch on `variant` still returns the same value as before. The now-unused core.CoroutineScopeKey import goes away. I still need to check that nothing else in this file uses it.

The sibling classes need the same swap, including the doc comment on DismissDialogAction. Whether CoroutineScopeKey itself can be deleted depends on its remaining users, which still needs a look.

A test should check that each invoke path returns the kotlin.Unit singleton.